The donate managers' two disable flags, the global one and the per-type "this donate" one, are reached in two different ways. The client-side manager reads and writes them through an `is`-prefixed property. The service-side manager calls Java-style setters. The log lines already call the flag `disableThisDonate`. I want every caller to treat both flags as plain Kotlin properties named like the flags themselves. The flag API on the album and SMS donate managers is being reshaped, and every caller has to follow so the project builds. Behaviour must not change.

Right now `disableAlbumDonate` and `disableSmsDonate` set `isDisableThisDonate = true` on the matching manager before checking `isProcessAlive`, and they log that value. The album and SMS enable paths clear `isDisableDonate` and `isDisableThisDonate` before calling `handleEnable`. `DonateDataServiceManager` touches the same state through `setDisableDonate(...)` and `setDisableThisDonate(...)`. The `is` prefix and the setter calls suggest Kotlin is seeing a Java-style boolean getter/setter pair. Since the managers' flags are becoming plain properties named `disableDonate` and `disableThisDonate`, the synthetic `is…` names and the setter calls both stop resolving.

I could add compatibility accessors on the managers so the old names keep working. That would keep two spellings for one piece of state, so I'd rather update the callers. In this class that means swapping the property name at each read and write. In the service manager it means turning each setter call into a property assignment. I'm keeping the order exactly as it is. The local flag is still set before the `isProcessAlive` check, and both flags are still cleared before `handleEnable`, even when `handleEnable` then rejects the enable. The `enableDonate` path still clears only the global flag. The log message text stays the same; only the expression that feeds it changes. Other users of these flags in files I haven't touched here still need a search for the old `is…` and `set…` forms.

Beyond a clean compile, a test should confirm three things. Calling `disableAlbumDonate` or `disableSmsDonate` sets only that type's flag, even when the process is not alive. The enable paths leave both flags false afterwards. `enableDonate` leaves a per-type disable in place.